The equity manager's presenter and its contract use names that say the opposite of what they do. The presenter's showLoading, hideLoading, onSuccess and onFailure each load an option list (identities, restricts, discounts, service contents). showMessage deletes an equity. The view callback onLoadStart closes the screen after a save or delete. The create/update parameters are called status, identityId, switchId and recordLinks, and the contract's docs describe categoryId, name and maxCoupons. This is hard to read and easy to misuse. Behaviour should stay exactly the same, but every name and doc should describe what it actually does.

Today the EquityActionView contract declares showMessage, showLoading, hideLoading, onSuccess and onFailure, and the presenter implements them. Each of the four "loading" methods shows a cached list of identities, restricts, discounts or service contents, or calls view.showLoading() and fetches the list when nothing is cached. showMessage forwards its string straight to model.deleteEquity. So the presenter's showLoading itself calls view.showLoading(), and that only reads sensibly if you already know the two are unrelated. On the view side, onLoadStart is invoked after a save or delete succeeds, right after the toast and the RefreshEquityEvent post, and the activity's implementation calls finish().

The cause is naming, not logic. These look like lifecycle hooks but are really request actions, and the create/update signatures carry names that don't match what is passed. The activity supplies merchantId, which is filled from getIsHasDiscount(). It passes equityIdentityType as identityId, restricts as switchId and serviceContent as recordLinks. The contract's Javadoc talks about categoryId, equityId, name, specificName and maxCoupons, none of which is involved. The note on EquityModel about converting equityRelationId between String and int describes a parameter that isn't there.

I'll rename the actions to loadIdentities, loadRestricts, loadDiscounts, loadServiceContents and deleteEquity(String equityId). I'll rename the view callback to onEquityChanged, because it fires after an equity is created, updated or deleted, not when anything starts loading. The create/update parameters become hasDiscount, identityType, restrict and serviceContent, in the same order as now, and the Javadoc on createEquity and saveEquity is rewritten to match. I could keep the old method names and just add comments. But the presenter's showLoading calling view.showLoading would still read as a loop, and callers would keep guessing wrong. Reordering parameters into a more natural order is also tempting, but that risks swapping two Strings silently at some call site, so I keep positions fixed.

Nothing in the validation should move. The checks still run in the same order and stop at the first failure: identityType == -1, empty restrict, empty serviceContent, then hasDiscount == 1 with an empty discount. Any other hasDiscount value still lets an empty or null discount through to the model, and the same hint strings are shown. createEquity and updateEquity have to stay in step as the comment asks, so I rename both the same way. updateEquity keeps equityId as a String.

The contract change forces edits in the activity and the submit click listener. The activity's click handler calls the new loader names and renames merchantId to hasDiscount. The listener calls deleteEquity with activity.equityId, still read at click time. The activity's redundant onBackClicked override only calls super, so it can go. The cast in QMUISkinManager.defaultInstance((Context) this) is unneeded too. The comment above onEquityChanged in the activity still says onLoadStart and probably wants updating. I also need to find whoever calls loadServiceContents, which is probably some other listener. The same kind of cleanup is happening in the login screen, where onLoginStart becomes onAuthCodeSent and the 1001/1002 literals become named LoginPresenter constants.

A test should pin down that behaviour is unchanged. Each identity, restrict or discount click should reach the matching loader. A cached list should be shown without calling view.showLoading(). deleteEquity should forward the id untouched. The create/update validation order and hints should be the same, including hasDiscount other than 1 with a null discount reaching saveEquity. The model should receive the arguments in the same positions. A successful change should still post RefreshEquityEvent and call onEquityChanged.